The devices screen misbehaves when it is set up more than once or when fleet data comes back. Reconnecting can leave extra Wi-Fi scan timers running. The HD100 connection status receiver can end up registered twice. The device list is read and written from more than one thread, so a save can capture a half-changed list. Fleet profile responses are written to the log in full, stored Wi-Fi passwords included. A profile whose last field is empty makes the parsing fail. The screen should run cleanly on repeat set-up, save a consistent list, and keep profile contents out of the log.

Each time the reconnect path runs, the activity makes a new `Timer` and assigns it to `wifiScanTimer`. It never cancels the one already there, so the old timer keeps firing scan tasks that nothing can reach anymore. `enableHD100ConnectionStatusReceiver` has the same shape. It builds a fresh `BroadcastReceiver` and registers it without dropping the previous one, so a second call means duplicate callbacks and a receiver that is never unregistered. For both, the least intrusive fix is to tear down whatever already exists before creating the new one: cancel the timer if it is non-null, and call `disableHD100ConnectionStatusReceiver()` first. That second fix only works if the disable method tolerates a null or unregistered receiver on the first call. I still need to check that before relying on it.

The list handling is the harder part. `deviceDetailsList` backs the adapter and is changed on the UI thread. `updateProfilesListAsyncTask` probably reorders it inside `doInBackground`, which puts a second thread on a plain list the adapter is reading. `saveDeviceDetailsList` also spawns a raw `Thread` that calls `toArray` on the live list. A save that overlaps an edit can then serialize a torn list or throw. One option is wrapping the list in a synchronized collection. That still lets the adapter see changes that `notifyDataSetChanged` never announced, so I would rather keep one owner. The UI thread owns the list. I run the task through an executor that simply calls the runnable on the calling thread, which here is the UI thread, so the reorder happens there. `onPostExecute` should still be delivered through the task's normal path. `executeOnExecutor` needs API level 11, and that needs a check against the minimum SDK.

For the save, I take the array snapshot on the UI thread right after `notifyDataSetChanged`. The background thread then only serializes that final array. The file I/O stays off the main thread, and what gets written is a consistent copy. The copy is shallow, so later changes to the `DeviceDetails` objects themselves could still race with the write. That is a narrower window than before.

In the fleet profile fetch, the log currently prints the whole result, the whole response, the `JSONArray`, and every entry. Those entries carry the stored Wi-Fi password as the third `|`-separated field. The per-field log line already masks that field with asterisks, so the surrounding lines are simply inconsistent with it. I change them to log the character count, the entry count, and the index only. While there, `split("[|]")` drops trailing empty strings. An entry with an empty password therefore yields two elements, and `splitString[2]` then throws. Passing a limit of -1 keeps the empty trailing field, so the length check yields an empty mask. An entry with fewer than three fields at all would still fail; I am not addressing that here. The fleet sync screen has the same logging and the same split, so it changes in step.

A test should check several things. Calling enable twice must leave one receiver registered. Restarting the scan must leave one live timer. The saved file must match the list as it stood when the save was requested. An entry with an empty trailing field must parse into three elements. Log output for a fleet response must not contain any entry's stored Wi-Fi password.